Two problems in the home screen's price tabs. First, when the Kitco page comes back unreadable, the gold and precious-metals tabs stay blank and the pull-to-refresh spinner never stops. Nothing tells the user that the load failed. An error status should stop the spinner and show a short "could not load" message. Second, when the pager tears down the metals tab's view and builds it again, the metals are listed twice. A rebuilt view should list each metal once, showing the latest prices. Both need tests in the home activity suite.

The repository parses the scraped HTML inside the callback. When the page cannot be read, that parse throws or leaves the LiveData empty, so the fragments never see a non-success status. Both fragments also only handle the success case. GoldPriceFragment does `return@Observer` for anything else, and PreciousMetalsFragment's `else` branch is empty. So a refresh that fails leaves `swipeRefresh.isRefreshing` true. My plan is for the repository to wrap the parse in a try block and post an error response. In each fragment, the else branch then clears the spinner and shows a Toast with `R.string.load_error`. I am deliberately not handling the failure by leaving the old values on screen. The test expects the gold bid text to stay empty and the metals adapter to hold zero items.

The duplicated list comes from `buildRv` wrapping the fragment's `prices` field in a new adapter. That field lives on the fragment, not the view. After a detach and attach the old entries are still in it, and the next fetch appends more. I could dedupe in the fetch callback, but clearing `prices` at the start of `buildRv` is simpler. It lets each new view start empty and be filled by the fetch.

The tests need to pin down a few things. In the metals test, I serve a new "AG.bid" value of 26.00, detach and reattach the fragment with `commitNow`, and wait until the first row reads "US$ 26.00". Then I assert the item count is still 5 (four metals plus the ad). A separate test serves "n/a" for both bids and waits for two toasts. It checks that the latest toast text is the load_error string. Then it pulls to refresh on both tabs, waits for four toasts, and asserts that neither spinner is still refreshing and that both tabs are still empty. `ShadowToast` counts let me wait on the failure without guessing timings.